The weather widget is being taken out of the launcher, but TaskDispatcher still imports WeatherWidget and PaletteUpdateTask and posts palette updates to that widget. Those dependencies should go so the launcher builds without the weather package. Search and ripple behaviour must stay the same.

Right now TaskDispatcher.back switches on kind. Kind 3 casts primary to WeatherWidget and posts a PaletteUpdateTask, passing secondary as a Palette array, to the widget's handler. Every other kind treats primary as a SearchActivity and secondary as a Context. Because of that one branch, the class depends on the com.weather.widget package. I'm removing that package, so the imports and the post call have to go.

I'm keeping case 3 as a bare return instead of deleting the case. If I deleted it, a kind-3 instance would fall into the default branch and cast primary to SearchActivity, which could fail. I believe the only creator of kind 3 was the widget, which is also going away, but I still need to check that no caller builds that kind. I'll update the javadoc to say kind 3 does nothing. The other kinds don't change. A test should confirm that back with kind 3 returns without touching primary, and that the default path still runs for the other kinds.